The app-data cleaner that wipes stored user data is out of step with its collaborators. The cookie clearer, aircraft store and bounds controller now hand back RxJava 3 Completables, several dependencies have been renamed or moved, and the cleaner still uses RxJava 2 types and the old method names, so it no longer builds. It should compose cleanly with those sources again.

It should also be callable through the app's shared cache-clearing contract, like other caches. Its step order, its fail-fast behaviour and its per-step logging must stay exactly as they are today.

Today AppDataCleaner builds one cold Completable in clearAll. It chains every cleanup step one after another, and each step is wrapped in withLogging, which logs success or error without swallowing the error. So the first failing step stops the chain and the rest of the data stays in place. All of this uses io.reactivex.Completable and kotlinx.coroutines.rx2.rxCompletable. Its dependencies now speak RxJava 3, though. WebCookieClearer implements app.session.CookieClearer with clearCookies() returning an rxjava3 Completable. AircraftDataProvider.loadAircraft() and BoundsAlarmController's clear() do the same. Mixing the two Rx generations in one concat chain is not possible without bridging, and the calls themselves (cookieCleaner.clear(), messageCenterClearInteractor.clear(), subscribeBookingsInteractor.repository()) no longer match the collaborators' surfaces.

I'm moving the whole class to RxJava 3. That means io.reactivex.rxjava3.core.Completable, plus kotlinx.coroutines.rx3.rxCompletable for the suspend-based steps, so those steps produce the same Completable type as the rest. I could put an interop bridge at each call site instead, but that would add conversion noise for every step and keep a dependency on a library the rest of the graph is leaving behind. The collaborator types change in step with this. Cookie clearing comes from app.session.CookieClearer through clearCookies(). The message center step takes MessageCenterStorage, the same storage the message center's network loader saves into, and calls clearMessages(). The push-token provider is reached through getRepository(). The flight repository comes from flights.FlightSource.

There is one naming collision to handle. The sysaVik history source now lives as app.data.source.FlightSource, and flights.FlightSource is also needed. I import the former under the alias SysaVikHistorySource. That way the constructor parameter keeps its meaning and the two types don't clash. clearSysaVikHistory still calls clearFlightData() inside rxCompletable, which probably means it is a suspend function on that interface; I'll check that the signature really matches.

I also want the cleaner to implement DatabaseCache, so the code that clears caches through that contract can trigger a full wipe. That turns clearAll into an override of clear(). I prefer renaming over keeping clearAll and adding a delegating clear(), because two entry points with identical behaviour invite confusion. The KDoc on the class and the comment inside withLogging both name clearAll, so they should now say clear. Every existing caller of clearAll has to move to clear(), and I still need to look through the project for those call sites. I should also confirm that DatabaseCache declares clear() with an rxjava3 Completable return; otherwise the override won't compile.

The behaviour must not drift. The order of steps inside clear() stays as it is, and so does the one-at-a-time subscription. The error is still logged once in the step's doOnError and again at the top level. The result is still cold, so nothing runs until someone subscribes. One subtle point is rxCompletable: in rx3 it still starts the coroutine only on subscribe, so the message and history steps stay lazy.

A test should pin down the contract rather than the wiring. Calling clear() without subscribing should touch no dependency. Subscribing should invoke the steps in their fixed order. A failure injected into a middle step, for instance clearCookies() emitting an error, should fail the returned Completable with that same error and leave every later step uninvoked. When all steps succeed it should complete. It would also be worth asserting that clearMessages() on the storage and clearFlightData() on the aliased source are each called once per subscription.